The placement code in PosterBlock copies the candidate direction array into a local and keeps a separate variable for the opposite direction before setting FACING. This adds clutter for no gain. I want it written more plainly, matching the sibling placement blocks, with placement behavior unchanged.

Right now getStateForPlacement stores pContext.m_6232_() in a local array named adirection and then loops over it. For each candidate whose axis passes m_122479_, it computes direction.m_122424_() into direction1 and sets FACING to that value. It returns the first state that passes m_60710_ at the clicked position. Both locals are used once and name nothing useful. I plan to loop directly over the context's direction array and pass direction.m_122424_() straight into m_61124_. The same cleanup applies to HangingKnivesBlock, and ClutteredShelfBlock, which already loops directly over the context's array, only needs direction1 inlined, so all three placement methods read alike.

Behavior must not change. The candidates are still tried in the same order and vertical ones are still skipped. Only FACING is overwritten between tries, and the first candidate that passes still wins. The existing comment stays. A test should place a poster against each horizontal face and check that FACING points away from the clicked face. It should also check that no valid support still falls through to the code after the loop.